The file action menu code carries leftover clutter. The static initializer grabs an unused reference to the dispatchers singleton. The non-directory branch copies `encryptionStatus` into a local alias just to read it later, and the encrypt-option check wraps each read in redundant casts to `EncryptionState`. Please tidy this so it reads plainly, with no change to which options the sheet shows.

In the static block, `Dispatchers dispatchers = Dispatchers.INSTANCE` is never used, because the scope is built through the static `Dispatchers.getMain().getImmediate()` call. I can drop that local. In the file branch, `State status = encryptionStatus` is only an alias. The encrypt condition reads `status.getValue()` twice, casting each result to `EncryptionState` before an `instanceof EncryptionUnlocked` test and an `Intrinsics.areEqual` against `EncryptionLocked.INSTANCE`. The casts add nothing: `instanceof` works on any reference, and `areEqual` compares objects. So I'll read `encryptionStatus.getValue()` directly and remove both the alias and the casts.

The behavior should stay the same. Encrypt still appears only for an unencrypted file whose status is unlocked or locked, as the comment says. One difference: the old casts would throw if the value were ever some other type. I expect the state only ever holds `EncryptionState` values, but that is worth a quick check. I should also confirm that `status` isn't used anywhere else in that branch before removing it. A test should cover the option set for each encryption state, for both encrypted and unencrypted files, so the inclusion rule stays pinned.